The device details screen's data binding no longer matches its view model or the shared image binding helper. The binding still reads the view model's LiveData through accessors like getTitle, getDeviceName, getIsActivated, getIsRemovable, getIconRes, getDescription, getLastUsedOn and getHint, and sets the icon through setImageResource. The view model and helper now expose different names. The binding needs to read each field from the view model's current accessors and set the icon through the helper's current method, so the screen builds again and each view shows the value it is meant to show.

The binding runs inside executeBindings. For each dirty group it reads one MutableLiveData from deviceDetailsViewModel when the view model is non-null. It then calls updateLiveDataRegistration with that LiveData, or with null, on a fixed slot numbered 0 to 7. The slots cover the title (a Spannable), the device name, the activated flag, the removable flag, the icon resource, the description, the last-used date and the hint. Later, under the dirty masks, it pushes the values into views. The icon goes through ImageViewBindings.setImageResource under mask 0x610.

The problem is the reads, not the structure. The view model and the ImageViewBindings helper have moved to new accessor names, probably as part of the wider rename that also touches the device list, QR-code and contact-item bindings. Every getter call here except getDescription now targets a name the view model no longer has. The new mapping is getDescription for the title slot, getCreatedDate for the device name, getCurrentDevice for both the activated and the removable flags, and getIcon for the icon. The description slot reads getTypeName, the last-used slot reads getLastSeenDate, and the hint reads getDescriptionResource. On the view side the icon call becomes setImageResId.

I change only the call targets. The slot numbers, dirty masks, local variable names and declared LiveData types all stay as they are. Renaming the locals and comments to match would be tidier, but it adds churn to code whose registration order and bit masks must stay in step with the field-change handlers elsewhere in the class. Adding forwarding getters with the old names on the view model is the other option the code suggests. I reject it because the view model would then carry two names for each field, and the binding would hide the rename rather than follow it.

The declared types are the main thing to check. The title slot is MutableLiveData<Spannable>, so getDescription must return exactly that type. The description slot is MutableLiveData<Integer>, so getTypeName must yield an Integer, probably a string resource id, not a String. The hint slot likewise expects an Integer from getDescriptionResource, and the icon slot expects an Integer from getIcon. The activated and removable slots now read the same getCurrentDevice LiveData into two registration slots. I still need to confirm that this single flag drives both the activated-on text and the remove action as intended. If it does, one LiveData change will dirty both groups, which is fine. The null-view-model path stays as it is: each slot is still registered with null, so it follows the current view model.

Other files have to agree with this. The view model class must expose these accessors with these generic types. ImageViewBindings must offer setImageResId with a signature that accepts an ImageView and an Integer. Any layout XML that names the old properties probably needs the same look, so that the binding expressions and this class stay consistent.

A test should bind a real view model and set each LiveData in turn. It should then assert that the matching view updates: the title text, the device name, the activated-on string, the visibility of the remove control, the icon drawable, the description, the last-used text and the hint. It should also cover a view model swapped to null, checking that the registrations drop and no value lingers. Finally, it should check that an icon change alone, under mask 0x610, reaches the ImageView through setImageResId.